When the course detail screen is recreated by the system, for example on a rotation, the related-courses tab loses its course id. Its list then loads for no course. The tab should keep showing the same course's related courses after the screen is rebuilt.

Right now CourseRelateFragment.newInstance stores courseId only in a plain field. A fragment the system re-instantiates goes through the no-argument constructor. It never sees newInstance, so courseId comes back null. onActivityCreated then sets up the adapter and the loading that follows without a course. The sibling tabs on the same screen have the same flaw. CourseCoursePackageFragment, CourseStudyFragment, CourseCommentFragment and CourseDesFragment each need the same treatment so the whole screen survives recreation.

I'll also write the id into an arguments Bundle under "courseId" in newInstance. At the top of onActivityCreated I'll read it back when getArguments() is non-null. That is the standard path the framework restores, and a manual onSaveInstanceState would not cover every case. I'm keeping the field assignment in newInstance so current callers behave the same. A test should recreate the detail activity and check that the course's title and chapters reappear with no error toast.